The release feed card no longer builds. Its open and details buttons pass arguments that the shared desktop action button does not accept. The card body also cannot be reached from the new feed helpers in the same module. Both buttons should build again and follow the user's action presentation setting.

`ReleaseCardContent` is private, so the new `ReleaseMatchCardContent` wrapper in the feed package cannot construct it. I am widening it to internal, not private to a file, so it stays within the module. The card's two `DesktopActionButton` calls still pass `label =` and `iconOnly = true`. The button's parameter is `text`, and until now it had no `iconOnly`, so both calls fail to compile. The labels are computed right there (`openLabel`, `detailsLabel`), so I only need to pass them as `text`.

I am adding `iconOnly` to the button in the same change. I could keep `iconOnly = true` here, but that would force these two buttons to icons only even for users who chose text labels. I drop it so the buttons follow `DesktopThemeTokens.actionPresentation`, and users who pick icons still get icons. A test should render the card under both presentations and check that each button shows its label or its icon to match.